The graph-model evaluation classes still declare their classifiers and evaluations with the unclear types `Classifier_2` and `Evaluation_2`. Meanwhile, `ClassifierName.getClassifier` hands back a plain weka `Classifier`, so these classes no longer fit together. They should work with weka's standard `Classifier` and `Evaluation`, so that any classifier the enum produces can be built and evaluated.

Separately, the discretized evaluation path should never alter the class attribute. When there are few feature attributes relative to the number of classes, it can currently scale the class value or run past the end of the instance, so discretized runs cannot be trusted.

In the two cross-validation branches, the discretized one and the plain one, this class takes the result of `ClassifierName.getClassifier(name)` into a `Classifier_2` and scores it with an `Evaluation_2`. `ClassifierName` now returns `weka.classifiers.Classifier`, so that assignment no longer lines up. The sibling classes `AbstractTwoStageGraphModels` and `EfficientVectorModels` make the same move to weka's `Classifier` and `Evaluation`, and `AbstractUsableGraphModels` to weka's `Classifier`. I change the imports and the four declarations here to match. The calls we make, `buildClassifier`, the `Evaluation(Instances)` constructor and `evaluateModel(classifier, testSet)`, belong to weka's own API, so nothing else in this class needs to change for the rename.

The second problem is in `discretizeInstances`. It copies each instance to a double array and scales indices 0 to `3 * noOfClasses - 1` by 100000000, truncating to int. The callers set the class index to `noOfAttributes - 1`, yet the loop never checks that bound.

If `3 * noOfClasses` reaches `noOfAttributes`, the class value, which is a nominal index, gets multiplied and turned into nonsense. If it goes further, the array access fails. The comment already promises that the class is copied unchanged, but the code does not keep that promise.

I could move the class attribute or rebuild the attribute list, but the smallest correct fix is to cap the loop at `noOfAttributes - 1` as well as `3 * noOfClasses`. That keeps the current scaling for normal shapes and guarantees the class slot is never touched. I also reword the comment to say "feature values", so it describes the capped behaviour exactly.

Attributes past the first `3 * noOfClasses` stay unchanged, as before. Whether the stored `attributes` list can ever be shorter than the instance's own array probably deserves a quick look in the subclasses.

For tests, the discretized path with J48 should run to completion and report a sensible average accuracy. A case where `3 * noOfClasses` is not smaller than the number of feature attributes should show the class values of the discretized set equal to the originals. The non-discretized classifiers in the cross-validation programs should still produce a result per fold and per classifier.